When the profile page fails to load, because the request errors or the response lacks the nested data, the loading indicator stays forever and nothing tells the user. Also, after a successful avatar upload, the new image is placed in the wrong view. Both should behave correctly.

Right now the background load in chakanziliao parses the response with json1.hq, pulling data and then the nested data1, and reads avatar and other fields from it. Everything is wrapped in a catch (Throwable e) with an empty body. Any network error or odd payload is swallowed, so the loading view R.id.xxbjjz is never hidden. A missing data1 is even worse: later hq calls on null may quietly yield null or "null" strings instead of failing. I want to fail fast when data1 is null by throwing an IllegalStateException that carries the raw text, so the catch can log it with gj.sc. In the catch, I switch to the main thread with gj.jmxc, hide xxbjjz with kjd("gone") and show "网络异常" via gj.ts. UI work must not run on the worker thread.

Separately, in the upload-success branch, st.tx(R.id.tx7).tx(tplj) writes to what is probably the wrong view. It should target R.id.bjtx1, the avatar shown in the edit area. A test should check that an error or an empty data hides the spinner and shows the toast.